The times setup fragment for creating a timetable is unreadable. It calls the RecyclerView, layout manager, snap helper, adapter and fragment manager through one-letter names like G(), c(), i(), a() and a class called j. Nobody can tell what the scrolling and step-advance logic does, and the code ties itself to whatever those short names resolve to. It should call the public AndroidX API names so the behaviour is clear and maintainable. The user-visible behaviour must stay exactly the same.

Right now SetupTimesFragment reads the current scroll position with layoutManager.G(). After a lesson is set it advances with adapter.c(scrollOffset + 1) and timesRecyclerView.i(scrollOffset + 1), and it goes back to the week view through getSupportFragmentManager().a(R.id.timetable_creation_container). It sets up snapping with a class named j and a call to a(...) on it. From context these are probably the first-visible-position lookup, notifyItemChanged, smoothScrollToPosition, findFragmentById, LinearSnapHelper and attachToRecyclerView. The surrounding logic supports that: the comment about settling on whole items, the LinearLayoutManager, and the cast to CreationSetupFragment. The names are unclear, and that is the whole problem.

I'll use the public AndroidX methods directly rather than wrap the short names in helpers, because a wrapper would keep the dependency on meaningless names. The control flow stays as it is. scrollOffset still starts at 1 and still goes up by two after each lesson. It is still compared with activity.lessonsPerDay using a strict greater-than, and showWeek(position) is still called once it passes the last lesson. The snap helper is still attached before the layout manager is set.

The same cleanup is needed in CreateNewTimetableActivity. There the fragment transaction, the Gson load and save of SUBJECTS, and the action-bar titles use short names too, and those calls should become beginTransaction/replace/commit, fromJson/toJson/TypeToken and setTitle. Other files probably need a look as well. A test should check three things: the position passed to smoothScrollToPosition, that the right item is refreshed after each lesson, and that showWeek fires on the step where scrollOffset goes past lessonsPerDay and not a step earlier.